The tutor base fragment works, but it is hard to read and maintain. Its imports and calls use short names that say nothing about their purpose: single-letter packages, helpers like b_2 and c_2, and Intrinsics.a. Anyone changing input-error handling or theme colours has to guess what each call does. The fragment should use the standard Kotlin runtime names and clearly named app helpers for setting input line colours and reading theme colours, in step with the other fragments and mappers getting the same cleanup. Behaviour must not change: the same error map, null checks and colours.

Today BaseTutorFragment builds its errorMessages map from ApiError to string resource through d.a.c_2.a over an array of d.Pair. It guards setInputError and onAttach with Intrinsics.a followed by throw null. It tints the TextInputLayout line through b_2.a, and it reads the input_error, main_clr and secondary_clr theme attributes through b_2.c. None of these names tells the reader what the call does, which is the whole problem. Neighbouring code such as ContentLoader, BaseErrorMapper and SurveyFragment has the same pattern, so I want one consistent vocabulary across these files.

The map and pair calls map cleanly onto kotlin.collections.MapsKt.mapOf and kotlin.Pair. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. For the guards I use Intrinsics.checkNotNullParameter(null, name). Passing null keeps the current effect: it throws right away with the parameter name, and the following throw null stays unreachable. This matches what I am doing in BaseErrorMapper and SurveyFragment. I could drop the guards or switch to Objects.requireNonNull, but that would change the exception type and message, and I want no behavioural change here. The b_2 helpers I route to small app helpers with readable names: Spans.setLineColor for the input line tint and Themes.themeColor for resolving an attribute to a colour. Those helpers have to exist with the same semantics as the calls they replace, so I still need to check their packages and signatures.

The edge cases are narrow. The errorMessages javadoc promises that get returns null for an ApiError not in the list, and mapOf still returns null for a missing key, so that promise holds. The onAttach comment notes that the colours are read only on attach, so both fields stay 0 before it runs. That ordering is unchanged because the lookups still follow super.onAttach. In setInputError, both branches still pass the same colour twice, secondaryColor when shouldHide is true and inputErrorColor otherwise.

A test should check that errorMessages holds the same ApiError to resource pairs and returns null for an unlisted error. It should check that setInputError and onAttach throw when given null, with the parameter name in the message. It should also confirm that after attach the error and secondary colours match the themed attributes and are applied to the input line in the right branch.